If the user leaves the splash screen and comes back while the startup sequence is still running, the step in progress seems to run a second time. That duplicates the dashboard, organization-unit and inventory requests. Returning to the app mid-startup should finish the sequence with each startup request made once.

The startup test checks what SplashActivity asks the backend for. So far it only covers a launch that runs straight through. I suspect the splash restarts or re-enqueues its current startup step on every start/resume. That would mean a pause–stop–start–resume cycle fires the dashboard fetch, or a later step, again while the first call is still pending. The fix probably belongs in how the splash tracks its running step. It should remember that a step is in flight and let that step finish, rather than starting it again. Cancelling and restarting the step would still cost a second request, so that doesn't fix the problem.

The test needs to pin this down. It builds the splash with Robolectric, takes it through a pause, stop, start and resume, and waits until the next activity is started. Then it asserts exactly one request for each of three things: the dashboard on the S3 host, ORGANIZATION_UNITS on the org API, and the inventories query filtered by organizationUnitId=10. The existing `only` helper does the per-host counting for the org API and inventory requests.